The plugin's public interface and its implementation carry a stray "2" suffix on most methods: activate2, getPaymentManager2, getUserId2, isActivated2, getMpaId2, terminatePayment2, startPayment2 and getCard2. The suffix carries no meaning, and nothing without the suffix exists beside these methods, so callers read oddly and new code keeps copying the pattern. Please give these methods their plain names and update every caller to match. Behaviour must stay exactly the same. This is a naming cleanup only, so that the plugin API reads naturally.

Today the plugin implementation exposes activate2, getPaymentManager2, getUserId2, isActivated2, getMpaId2, terminatePayment2, startPayment2 and getCard2 as overrides of the SeitcPlugin interface. It also has a private helper, getSeitcService2, that returns ensureSeitcKit().getSeitcService(). The bodies are simple delegations. activate and getMpaId go through activationService() with no null check. isActivated2 first checks isHceSupported() and then checks activationService() for null before calling isActivated(). The payment methods go through the seitc service. None of the suffixed names has an unsuffixed sibling in the interface, so the "2" tells a reader nothing.

The fix is a pure rename. I drop the suffix on each interface method and its override, and also on the private getSeitcService2 helper, so that it matches what it returns. I keep every body as it is: the synchronized modifiers, the short-circuit order in isActivated, and the CvmDefaultResult passed into startPayment. The javadoc above activationService() names activate2 and getMpaId2, so it needs the new names or it goes stale. getAvailableCards calls the helper and has to follow the rename.

I could add the new names and keep the old ones as deprecated forwards, but the interface is internal to the app. Every implementer and caller lives in this project, so one coordinated rename is cleaner than carrying aliases. The callers I know of are PaymentProcessor, ActivateWalletUseCase, UpdateWalletDataUseCase and RegisterWalletUseCase. PaymentProcessor also calls DeviceUtils.isScreenOn2 and isKeyguardLocked2, which drop their suffix in the same sweep, so DeviceUtils has to be renamed too. Other implementers of SeitcPlugin, such as test fakes or a no-HCE stub, probably exist and still need a look. Comments that mention the old names also need updating, for example the one in PaymentProcessor about when running is set after startPayment returns. Some names like getUserId3 on the user id provider have the same oddity, but I leave them alone here to keep the scope tight.

One edge case comes from the rename itself. PaymentProcessor already has its own startPayment(byte[]) from PaymentHandler, and it will now call plugin.startPayment(byte[], callback, int) on another object. The two signatures differ and the receiver is explicit, so nothing resolves wrongly. Still, I should make sure no bare, unqualified call changes target. The same goes for getUserId on the plugin versus getUserId3 on the provider, which stay distinct.

Tests should pin down that behaviour is unchanged under the new names. isActivated must return false without touching the kit when HCE is unsupported. getUserId must return null when activationService() is null. startPayment must pass dapId and the callback through unchanged. getCard must still return hidden cards while getAvailableCards filters them. Any existing tests or mocks that stub the suffixed methods must be moved to the plain names, or they will fail to compile.